The preference helper's writers are named putString2, putInt2 and putBoolean2, with a stray "2" suffix. The readers appear to use plain getString-style names. Callers should be able to write putString, putInt and putBoolean so the API reads consistently and isn't confusing.

Today AppPreferences exposes putString2, putInt2 and putBoolean2. Each one writes through prefs.edit() and apply(), so an immediate read sees the new value. The readers are called plainly, for example getString(AppPreferences.USER_UUID, ""). The "2" suffix carries no meaning I can find. It only makes callers guess which name to use. I rename the three methods in place and keep their bodies and apply() semantics. I could add plain-named wrappers and leave the old names deprecated. But the old names have no purpose, and keeping them invites both forms to spread.

Because this is a hard rename, every caller has to move at the same time. I know of ScannerConfig's UUID, AID and ANID writes and saveUuid, CameraSettingAdapter's boolean toggles, FlashSettingFooter's flash values, HeightInputDialog's height save, and CameraTest. I still need a project-wide search for any remaining *2 callers, including reflection or string references. I should also check that no existing overload named putString, putInt or putBoolean clashes with the new names. The existing CameraTest, which stores current_flash as 3 and expects it to reach the camera, should cover whether the renamed writer still persists values.